The say-hi row in the message list shows the last say-hi session's raw stored message text. For non-text messages such as images or voice, that text is not readable. The preview should show the same human-readable summary that other session rows use, so the pinned say-hi row reads sensibly.

SayHiBus builds its aggregate from the say-hi sessions. It sums the unread counts, takes the peer and date from the last session, and passes last?.lastMsg through as the preview content, with "" when there is no session. That content is the raw lastMsg field. For a non-text lastMsgType it is probably a payload rather than something a person should read. The message fragment is about to show this aggregate as a pinned row next to the system and friend-request rows, and the friend-request row already runs MessageSummary.summarize over its type and message. So the say-hi content should go through the same helper, keyed on lastMsgType.

Formatting in the fragment instead would spread the conversion across observers, and any other consumer of getLastSessionData would still get raw text. The empty-string fallback for no session stays. A test should check that a text message passes through unchanged, that a media type produces its summary, and that an empty session list still gives "".